When I press OK in the "Select the source collection" picker without choosing a collection, the SQL migration tab still adds an export unit with no collection behind it. Pressing OK with nothing chosen should add no unit, while choosing collections keeps adding them normally.

Today `SourceSelectionDialog.getSelections` returns an empty list only when `getResult()` is null. An OK press with no collection probably still yields a result, with an empty collection name, so a `SourceSelection` for it becomes a unit. Its sample then most likely fails. `SampleLoader` logs the failure and never calls back, so the thread that waits on the lock for the callback's `notifyAll` waits forever. I treat an empty collection like a null result and return no selections. Checking in the dialog, rather than filtering in the tab, keeps the tab trusting what the picker gives it.

A failed sample can still happen for other reasons. So `SampleLoader` also calls back on failure, passing a null shape and no documents. Both callbacks in `MigrationToSqlTab` skip `setMapping` when the shape is null, and the one that waits skips the viewer update too but still notifies the lock, so the waiting thread returns and the unit's mapping stays unchanged. The test pins down that OK with no collection leaves the units table empty, and that adding "sql_orders" and "sql_items" afterwards still gives two mapped units.